When a file part is written into a multipart request body, the entity uses its own hand-rolled buffer loop instead of the project's shared stream-copying helper, and the file's input stream is not closed if a read fails midway. File parts should be copied the same way as elsewhere in the project.

In MultipartEntity, after writing the part header with the boundary, name, filename and Content-Type, the file branch opens a FileInputStream. It reads it in 8192-byte chunks into out until read returns 0 or less, then closes it. Any IOException is caught and only printed. The close sits after the loop, so an exception from read or write skips it and the FileInputStream stays open. The loop also duplicates copying logic that CommonUtils in com.zalremex.util2 already provides.

I am replacing the loop with CommonUtils.copyStream(new FileInputStream(file), out) inside the existing try/catch, and adding the import. I still need to check whether copyStream closes its input, and whether it closes the output. If it closes out, the rest of the multipart body could not be written. The catch-and-print behaviour stays as it is. A test should check that a file part's bytes appear unchanged between the header and the following boundary, and that out is still writable after the part.